In PublishActivity, the preference key that decides whether the Qupai recorder guide is shown on first recording is a hard-coded string literal, used once for the read and once for the write. If the two copies drift apart, or differ from the key the rest of the Qupai integration uses, the guide shows every time or never. The key should come from one shared definition.

Right now PublishActivity reads "Qupai_has_video_exist_in_user_list_pref" through sp.getBooleanGlobalItem with a default of true, passes the result to qupaiService.showRecordPage, and then saves false under the same literal. This only works because the two strings match exactly. The qupai package already has a shared AppConfig class, so I'll use its PREF_VIDEO_EXIST_USER constant in both places instead of adding a new local constant. That keeps the key in one spot and in line with the other Qupai settings. I still need to check that PREF_VIDEO_EXIST_USER holds exactly the same string as the current literal. If it differs, users who have already seen the guide would get it again.

Nothing else changes: the default of true, the order of read, show and save, and the RequestCode.RECORDE_SHOW request code all stay as they are. I only need the AppConfig import. A test should confirm that the first call shows the guide, that later calls do not, and that a flag saved under the old key is still honored.